The throttled poster's pause control is named backwards. Calling setRunning(true) pauses the repeating tasks and setRunning(false) resumes them, so the camera capture screen's onPause passes true and its onResume passes false. Anyone reading or calling it gets the meaning inverted, and the class doc has to explain the inversion. I want the API to say what it does: pausing is requested with true and resuming with false, under a name that matches. Behaviour must stay exactly as it is today.

Today the field `running` actually means "paused". In the posted block, setRunning returns early when the requested value equals the stored one. It bumps `generation` so that runAndReschedule drops the stale callbacks. When the new value is false it calls rescheduleAll with the new generation, and then it stores the value. post() always records the task in `pending`, but it only schedules it with postDelayed, using a delay of 0 or delayMs depending on `immediately`, when the flag is false. So false means active, and the name `running` says the opposite. That mismatch is the whole problem. The logic itself is fine.

I'll rename the field and the method to `paused`/`setPaused` and keep every condition as it is. The polarity already lines up with "paused", so no branch needs to flip. Keeping the old name and inverting the boolean everywhere would also remove the confusion, but it would mean touching every comparison and risking a logic slip. A pure rename leaves the control flow alone. I'll also update the class comment and the post() doc so they describe setPaused(true) as pausing and setPaused(false) as resuming.

The callers need updating too: CameraCaptureActivity.onPause becomes setPaused(true) and onResume becomes setPaused(false), with the arguments unchanged. Any other users of setRunning elsewhere in the project probably exist and still need a check. A test should pin down three things. While paused, a posted task is not run. setPaused(false) reschedules it. Toggling twice does not let callbacks from the old generation run.